The dropdown menu content doesn't build, or at least doesn't behave correctly. In each of its composable lambdas, the branch that is meant to skip recomposition calls a static `R()` on the package `com.telravan.assistant` instead of on the composer that was passed in. The skip path needs to tell the composer that it is skipping, as every other composable does. That way unchanged dropdown items are reused rather than ending up in an invalid state, and the file compiles against the composer API.

Each lambda in `DropdownMenuContent` casts `obj2` to `h2.p_2` as a local composer and reads the changed flags from `obj3`. It then checks a mask, 17 against 16 in three places and 19 against 18 in the fourth, together with `composer.B()`. When both hold, the entries are skipped, and the comment there says so. In that branch the current code calls `com.telravan.assistant.R()`. That is not a call on any instance in scope and probably doesn't resolve to anything meaningful. The intended call is the skip method on the composer that `B()` was just asked about, so each branch should call `R()` on its own local: `composer`, `composer2`, `composer3` or `composer4`. Using the matching local matters. Calling the wrong composer instance, or some shared static, would skip on the wrong group.

The else branches stay as they are. They still iterate the list and build `p2.h_2.d(...)` groups with `BottomBarContent`, or pick the selected item from the pair. The flags logic in the fourth lambda, which ORs 4 or 2 depending on `g`/`i`, is also untouched. Other places that might use the same `com.telravan.assistant.R()` form should be checked, because this pattern probably recurs elsewhere. A test should compose the dropdown, then recompose with unchanged inputs and flags that hit the skip mask. It should assert that `R()` is called on that composer and that no item groups are emitted again. With other flags, every entry should be emitted again.